When the web page asks for a file and the user picks the camera option but then refuses the camera permission, the page is never told the request is over. Its file callback stays unanswered, so the page's upload control probably hangs and cannot be used again. A refused camera permission should end the request with an empty (null) answer, just like cancelling the choice dialog or the gallery picker already does.

Today the WebChromeClient's onShowFileChooser path answers the page with null in two ways. One is when the choice dialog is cancelled. The other is when the picker activity comes back with RESULT_CANCELED. The existing test pins both. The camera branch is the gap. Choosing entry 0 probably asks for Manifest.permission.CAMERA first, and the denied case in the permission result handler in MainActivity still needs a look. If that handler just returns, the stored ValueCallback is never invoked, so the page waits forever and the next chooser call may misbehave. The fix belongs there: on denial, send null to the pending callback and clear it, the same way the cancel paths do. I won't try to guess a fallback such as opening the gallery instead, because an empty answer is what the page already expects from every other abort.

For the test, I extend the cancel test rather than writing a new one, because all three aborts share one answers list. I deny CAMERA through the application shadow and pick entry 0. Then I drive the permission result as refused with the PhoneHost stub's answerPermissions(main, false). The test must check that exactly three answers arrived and that each one is null. That count also guards against a double answer.